ProcessUtil gets the list of running app processes through the process library under the names a.a(), appProcess.a() and appProcess.d. Those names say nothing and are probably not what the library exposes, so this code is hard to read and may not even build. It should call the library by its real, readable API and still behave the same.

Today getRunningProcess2 gets the process list from a.a(), a class imported only as com.jaredrummler.android.processes.a. The loop that fills the HashMap of AppProcessInfo reads the package name with appProcess.a() and the pid with appProcess.d. I can't tell from these names what each one returns, and the pid-to-name mapping hangs on them. The AndroidAppProcess import already uses the readable model name. So I'll switch to AndroidProcesses.getRunningAppProcesses(), getPackageName() and the public pid field, which is the library's documented surface. I'll keep the logic as it is: name and pid still go through add2Map in the same way.

I still need to check that the library version in the build exposes these members, and that no other code in the project uses the short names. A test should confirm that the map still has one entry per running app process, keyed the same as before.